Callers create MiniSaleItemListAdapter with bare integers (0, 1, 2) to pick how items render: mini LCD grid, printed receipt, or printed tax breakdown. Nobody can tell which number means what without opening the adapter. Each call site should say plainly which rendering it wants, so a wrong mode is easy to spot.

Right now PrinterView builds its receipt item adapter with the literal 1 and its tax breakdown adapter with the literal 2. POSMiniView builds its grid adapter with 0. The second constructor argument picks the view type, but a reader only learns that by reading MiniSaleItemListAdapter itself. A stray digit would also compile fine and quietly render the wrong layout. I want named constants on the adapter: VIEW_TYPE_MINI_LCD, VIEW_TYPE_PRINT and VIEW_TYPE_PRINT_TAX. Every call site should use them.

I'm keeping int constants instead of switching to an enum. That way the constructor signature and any internal comparisons or getItemViewType logic stay as they are. The values must stay 0, 1 and 2 so nothing changes in behaviour. I still need to check whether the adapter compares against literals internally and move those onto the constants too. There is nothing new to test beyond making sure the receipt, tax and mini-view layouts render exactly as before.